The server-backed job tests cover login and sync, but they never exercise two jobs users depend on: changing the voicemail TUI PIN and uploading a recorded greeting. A regression in either would go unnoticed until someone finds the wrong PIN on the server or a greeting that never took effect. I want end-to-end tests, driven through the real screens against the fake server, that confirm a correct PIN change reaches the server and a wrong current PIN is reported as a failure. I also want tests that confirm a recorded greeting is stored on the server and that an upload failure is shown to the user.

The ServerJobsTest class already drives a simulated phone against a fake server. It has phone.logInAndSync(), phone.device.run() to advance time, and the server's own view of each account. The existing tests stop at what a sync puts into the local database. The PIN screen and the greeting screen sit on top of the same jobs, so I want them covered the way a user reaches them: open the activity, fill it in, press the button, and look at both the server and the dialog the user ends up seeing.

For the PIN change I build ChangeTuiPin with Robolectric and type the current PIN, the new one and the confirmation into their three fields. Then I click the change button and run the device for a few seconds so the job and its callback complete. There are two outcomes to check. With TestPhone.PIN as the current PIN, the server's pin for TestPhone.MSISDN becomes "5678" and the latest alert dialog is titled "PIN changed". With "9999" as the current PIN, the server keeps TestPhone.PIN and the dialog reads "PIN not changed". Asserting on the server as well as the dialog matters, because otherwise a client that shows success without sending anything would pass. I keep the field filling in a small helper and read the dialog title through ShadowAlertDialog, the same way the new login error test in LoginJobTest does.

For the greeting I write TestPhone.AUDIO to a file in the app's files directory, start PrirotorGreetingActivity and call onRecorded with that path. This is probably the seam the recorder uses, and it lets me skip real audio capture. I run the device briefly, click activate, and run the device again. The success case checks the message "The greeting is active." and that phone.server.greeting(MSISDN, "voicemail") returns exactly the bytes I wrote, so the upload can't be truncated or re-encoded without the test noticing. The failure case stops the server before activating and expects "The greeting could not be uploaded."

The run durations are guesses at how long the jobs need. If a job retries or backs off, these tests could read a stale dialog, and I'll need to check that. I use fully qualified names so the existing imports stay as they are, and each test logs in first so the credentials are valid before either job starts.